In WelcomeActivity, the field holding the progress message TextView is named welcomeLogingTv, which is a misspelling of "login". The name reads as a typo and makes the auto-login code harder to scan and search. The field should carry a correctly spelled name. The screen's behaviour and layout must stay the same.

WelcomeActivity keeps a TextView field, welcomeLogingTv, next to welcomeProcessBar. It is bound in onCreate through findViewById(R.id.welcome_loging), and it is made visible, together with the progress bar, when both username and password are non-empty before LoginService is started on a new thread. "Loging" is a misspelling of "login", so I am renaming the field to welcomeLoginTv. It is a private field, so the only references to update are the declaration, the findViewById assignment and the setVisibility call, all in this class.

I am deliberately leaving the resource id welcome_loging as it is. Renaming it would mean editing the layout XML and any other code that refers to R.id.welcome_loging, and that could break the view lookup if any reference is missed. Keeping the id keeps this a pure Java rename with no runtime effect. There is nothing new to test. A build that compiles, and a check that the message still appears during auto-login, are enough.